The project is moving to a newer ButterKnife release. That release drops the old `@Bind` annotation and the static `ButterKnife.unbind(this)` call. As things stand, the settings fragment that shows the alert phone number and the push/SMS status toggles no longer compiles against it. The fragment should keep working as before: its views are bound when its view is created, and released when the view is destroyed. It should also keep updating its UI and registering and unregistering its receiver at the same points in the lifecycle.

Today ConfigFragment marks its five views with `@Bind` and calls `ButterKnife.bind(this, view)` in onViewCreated, then `ButterKnife.unbind(this)` in onDestroyView before `unRegisterReceiver()`. Under the newer library the field annotation is `@BindView`. Unbinding is no longer a static call keyed on the target. Instead, `bind` returns an `Unbinder` that has to be kept and called later. So the fix is to rename the annotations, store the returned handle in a private `unbinder` field, and call `unbinder.unbind()` in onDestroyView. The annotations on the field declarations stay exactly where they are. The `OnClick` import stays as it is.

In this fragment the bind happens unconditionally in onViewCreated, so a plain `unbinder.unbind()` without a null check is fine. onDestroyView only runs after a view exists. That differs from ScenarioSelectActivity, where binding sits inside an `if` on the extras and the unbind has to guard against null. I'm keeping the order in onViewCreated: bind first, then `updateUi(userSecure)`, because updateUi writes to the bound views. I also keep the receiver unregister after the unbind.

The same migration touches every class that uses ButterKnife: the activities, the other fragments, and probably further files. All of them need to move together, or the build breaks on the version bump. A test should check that the fragment's views are populated after view creation, that recreating the view rebinds cleanly without stale references, and that destroying the view does not throw.